The two-slot layout body, which emits a column with two optional slots and then a bottom-aligned box for the main content, is typed against project-local helpers instead of the Kotlin runtime. Its slot fields, its constructor parameters and the interface it implements use a home-grown two-argument function type, and its body returns a home-grown unit value. Kotlin and Compose callers that pass ordinary composable lambdas, or that expect kotlin.Unit back, cannot use it directly. It should accept and implement Kotlin's standard two-argument function type and return the standard Unit, with layout behaviour unchanged.

Right now the class implements TwoArgFunction and stores leadingContent and trailingContent as TwoArgFunction. The constructor takes its first two arguments as that type. Inside the body, the composite key hash is refreshed only when the composer is inserting or when ObjectUtils.areEqual reports that rememberedValue() differs from the hash. This check happens once for the column and once more, against j4, for the box. Each slot is read into a local and checked for null, and each branch opens its own replace group. At the end the body returns UnitValue.INSTANCE.

None of this is wrong in itself. The trouble is that these helpers are local copies of things the Kotlin runtime already provides. A Kotlin lambda passed as a slot is a kotlin.jvm.functions.Function2, not a TwoArgFunction, so the types don't meet at the boundary. The Compose runtime also expects composable bodies to be Function2 and to return kotlin.Unit. I'll switch the interface, the two fields, the two constructor parameters and the two slot locals to Function2. Equality checks will go through Intrinsics.areEqual, and the return will be Unit.INSTANCE. I'll keep the replace-group keys, the null handling and the node-setter calls exactly as they are. Writing adapters that wrap Function2 into TwoArgFunction would also work, but it would keep a parallel type alive and add an allocation per slot for no benefit.

Intrinsics.areEqual is null-safe in the same way an equality helper should be, but I still need to confirm that ObjectUtils.areEqual had matching semantics when rememberedValue() is null. A null slot still has to take the empty-group path, since the null checks on b and vw2 don't change.

Other classes in the package use the same shims, so they probably need the same treatment, and any code that constructs TwoSlotLayoutContent with TwoArgFunction arguments will need a look. A test should build the layout with real Kotlin lambdas, with one or both slots null, and confirm three things: the body returns Unit.INSTANCE, the slots are invoked only when they are present, and the key hash is updated only when the composer is inserting or the remembered value differs.